The track-info runnables hold their owning screen in a field called `this$0`. The name is unclear and doesn't say what it points to. I'd like that field in Podcast37348's error runnable, and in its sibling runnables, to have a descriptive name so the code is easier to read and maintain. Behaviour should stay exactly the same.

Podcast37348TrackInfoErrorRunnable keeps the Podcast37348 it was built with in a final field named `this$0`. When `run()` executes, it removes dialog 3 and then shows a long toast with `unable_to_get_track_info`, using that field both as the dialog owner and as the toast context. It does not show dialog 2. The only problem is the name `this$0`. It says nothing about what it holds, and because the same name appears across many similar classes, they are harder to scan. I'll rename the field to `podcast`, matching the constructor parameter, and assign it through `this.podcast` so the parameter doesn't shadow it.

The rename has to cover the declaration, the constructor and both uses in `run()`. If any reference is missed, the class won't compile. The Audio and other Podcast runnables use the same pattern and get the matching rename: `audio` for the Audio classes, `podcast` for the Podcast ones. Podcast37348ShowTrackInfoRunnable changes in the same way. Its `var$tag` field is also unclear, but I'm leaving it as it is for now. The field is package-private, so I still need to check that nothing else in the package reads `this$0` directly. Behaviour is unchanged, so a test only needs to confirm that `run()` still removes dialog 3 and shows the long toast.